The presenter contracts for the new-arrivals grid and the goods list expose methods named with single letters (b(int), c(), b() on one; c(int), a(), a(int) on the other). Each needs a comment to decode it, and the letters mean different things on each. The methods should get descriptive names so that fragments calling them read clearly and the two presenters line up.

Right now NewsArrivalPresenterImpl has three contract methods. b(int) forwards to showScrollPosition. c() builds the header and adapter on the recycler. b() resets day to 0, refreshes the header when the swipe is refreshing, and fires the request. Only the parameter list tells the two b overloads apart, and the error-reload click listener and reload() both call b(). GoodsListPresenter uses the same three roles under different letters. The interface comment that maps each letter to its meaning shows that the names carry no meaning themselves. I rename the methods to match their roles: setScrollPosition, initAdapter and loadData, with loadData(int requestCode) on the goods list. Both presenters then share one vocabulary, and the mapping comments can go.

This is a pure rename, so behaviour stays the same. Every call site has to follow. That means both interfaces, both impls including the internal calls (the reload listener, reload(), onOrderChange's a(0)), IndexTodayNewsArrivalFragment, and NineNineListFragment, along with the comment that names presenter.b(). I will grep for any other implementer or caller, since a missed one would probably fail to compile rather than misbehave. No new test is needed beyond the build and the existing load/refresh paths.